Several test classes each carry their own copy of the same "walk up from a view to the list row that holds it" logic. Some copies are private recursive `row` helpers, others are inline while-loops. This duplication should become one shared test utility, so every test finds list rows the same way.

In ConversationRowsTest, a private static `row(ListView, View)` climbs parents recursively until it reaches the view whose parent is the list. PublicServiceListTest has an identical private copy. MessagePushTest, ChatPrivateJobsTest and LocalProfileAndSearchTest repeat the same climb as inline while-loops, and PublicServiceListTest also has a loop of its own for a RecyclerView. KitLogin already holds the shared test helpers (findText, waitUntil, fingerTap), so a single `row` there, imported statically, fits best.

The shared version should take a plain View as the list rather than ListView, so it covers RecyclerView and other ViewGroups too. The recursion stays the same. Like the old copies, it assumes the view really sits under the list. If it doesn't, it walks off the top and fails on a cast or null parent, so callers still need to check that findText found something first. In ConversationRowsTest I just import it and drop the private copy. No new test is needed, because the existing tests that find rows already exercise it.